The Doric dialog and fragment code no longer builds against the current versions of the navigation, logging, Doric and shared utility libraries. Their APIs have moved on, and our call sites still use the old names and signatures. The fragment that loads Doric content must behave as it does today. On back, it should pop the dialog or pop the nav stack, and finish the activity if nothing is left to pop. On load errors and empty results it should log. It should clear the loading background shortly after rendering. It should detach itself from the Doric context on destroy. We need this fixed to ship with the updated dependencies.

Today, when `parentFragmentManager.backStackEntryCount` is 0, `XxqLoadDoricFragment` posts a `DialogPopEvent`. Otherwise it calls `findNavController()?.d()` and finishes the activity when that returns false. The load error callback does the same pop-or-finish after logging through `Soraka.logError`. In the success path the panel is bound and the fragment is set as the navigator with `doricContext.a(this)`. A `delayOnUiThread(100)` helper from the baselive extensions then makes the root background transparent. On destroy, `doricContext.a(null)` clears the navigator before `onActivityDestroy`.

These calls are what break. The nav controller's pop is now reached as `popBackStack()` rather than `d()`. The logging entry point I need is `Soraka.logError2`, with the same arguments. I can take the delayed UI helper from `com.ixrovio.lego.util.postDelayedOnUiThread` instead of the baselive one. The bare `a(null)` probably no longer resolves to a single overload. Casting to `IDoricNavigator?` pins it to the navigator setter, which is the one this code means. I'd rather use the shared lego helper than keep a local copy of the delay extension, so the fragment doesn't depend on a baselive utility for something generic.

The same dependency update touches neighbouring files. `XxqCommonPlugin` builds `ApiExceptionInfo` with the renamed `ext`, `code` and `message` parameters. `XxqCustomDoricDialog` inflates the graph from `R.xml.xxq_doric_navigation`. The data-center and dialog plugins switch from `asString()`, `asNumber()` and `asBoolean()` to the accessors the JS value types now expose: `u()`, `s()` with `d()`/`c()`, and `t()` with `a()`. Those names are unclear, so I want to confirm each one returns the intended string, float, int or boolean before relying on the existing `?:` defaults.

Behaviour must not shift. With `?.` and `== false`, a null nav controller still means no finish, and only an explicit false from `popBackStack()` finishes the activity. A test should pin down three things. First, back with an empty back stack posts `DialogPopEvent`. Second, back or a load error with nothing to pop finishes the activity. Third, the background turns transparent after the 100 ms delay and the navigator is cleared on destroy.